The view holders and fragments in the newstwo component, and the common web view page, put ButterKnife annotations on R.id values. When the component is built as a library module, those ids are probably not compile-time constants, so the annotations cannot compile. They should build in both library and standalone app setups, with views still binding correctly.

Today VisualPhotoHolder binds iv_visual and tv_title with @BindView(R.id.iv_subject_cover) and @BindView(R.id.tv_title). Annotation arguments must be constants. In a library module the generated R.id fields are probably not final, so this breaks once the component stops being the app module. ButterKnife's answer is the R2 class, whose fields are final and which the ButterKnife Gradle plugin generates. I still need to check that the plugin is applied in the newstwo and commonpage build files. Making the module an app again would only hide the problem, so I'm switching the annotations to R2.id and importing R2 next to R.

The R import stays because runtime code probably still uses it. For example, CommonWebViewActivity compares view.getId() against R.id, and at runtime R, not R2, holds the final id values. The same edit applies to the other holders, fragments, and @OnClick id lists. A test should check that the module compiles as a library and that each bound field and click handler resolves to the right view.